In the unit dialogs opened from the settings screen, such as the wind speed choice, the option buttons change their look when the dialog window loses focus. Every unchecked option then looks selected, so the user briefly sees all choices marked at once and cannot tell which one is active. The buttons should look the same whether or not their window has focus: the checked option looks checked and the others look unchecked. The settings tests should also cover these dialog buttons, not only the radio buttons on the activity screens.

The dialog buttons are StyleTextRadioButtons. Their look comes from the StateListDrawable that getStateListDrawablesForRadioButton builds. StateListDrawable uses the first entry that matches. Pressed maps to index 0 and checked to index 1. The third entry, for a window without focus (negative state_window_focused), also maps to index 1. The wildcard comes last and maps to index 2. When the dialog loses focus, an unchecked button skips the first two entries, matches the unfocused entry and gets the checked bitmap. That is the whole bug. The method's comment even says checked and an unfocused window share index 1.

The fix is to point the unfocused entry at index 2. A checked button still matches the checked entry first, because it comes before the unfocused one, so it keeps index 1 without focus. An unchecked button now gets index 2, the same as the wildcard. I could drop the unfocused entry, since the wildcard would then catch that state anyway. I prefer to keep it mapped to index 2, which states the rule on purpose, and to rewrite the comment so it says an unfocused window uses index 2 and no unchecked button looks checked then. The array still needs at least three entries. Pressed keeps priority over everything, so a pressed button looks the same as before.

The existing test, radioButtonsKeepTheirLookWhenTheWindowLosesFocus, only covers activity radio buttons. Its helper takes an ActivityController, calls visible and windowFocusChanged on it, finds the buttons through the activity and compares getBackground().getCurrent() bitmaps. The dialog fits none of that. It is not an activity, and its buttons show their state in the button drawable, not the background. I will make the helper more general. It will take a focus callback as a Consumer of Boolean, a root View to search for the buttons, the two ids, and a Function that picks the drawable to compare. For the activities I pass the controller's windowFocusChanged and the decor view, with RadioButton::getBackground. The callers now call visible themselves.

To change the dialog's focus, I open it by clicking R.id.imageViewButtonSelectedWindSpeedType. Then I take the latest dialog's decor view and pull a ShadowViewRootImpl from its view root with Shadow.extract. Its callWindowFocusChanged sends the focus change through the dialog's own window, which is what the real device does. The look function for this case is RadioButton::getButtonDrawable. This needs imports for Consumer, Function, Shadow and ShadowViewRootImpl.

The test has to know which dialog option is checked. I set the wind speed unit id to 1 before starting the screen. Probably that makes styleTextRadioButton1 checked and styleTextRadioButton2 unchecked, which the helper's isChecked assertions will confirm. I should check that mapping in Constants and in the dialog setup. I also cast getCurrent() to BitmapDrawable, so each state entry must really be a BitmapDrawable. That holds for the StyleTextRadioButton array, which is built from BitmapDrawables.

What the test must pin down is identity. For both the checked and the unchecked button, the current bitmap after focus is lost must be the same object as before, checked with assertSame after idling the looper. Against the old mapping, the unchecked dialog button's bitmap changes, so the new dialog case fails. The activity cases must keep passing, to show the general helper still works for them.